When I am adding a plan and tap "more plans", the plan list opens but its search range does not match the start and end times I have just set on the form. The list should open with the form's start and end times as its search range, so I see plans around the one I am editing.

Right now the "more plans" button, iv_btn_oa_more_plan, on OaAddPlanActivity just starts OaPlanListActivity. As far as I can tell, the list then falls back to its own default range and ignores whatever the user picked in tv_btn_plan_start_time and tv_btn_plan_end_time. The fix is to pass the form's current start and end strings in the intent that starts the list. The list then reads them and shows them in tv_btn_oa_plan_search_time_s and tv_btn_oa_plan_search_time_e before it runs its query. Passing the text the form displays is better than having the list work out its own range, because the two screens then always agree, including when only one end has been changed.

The list still needs its old default whenever the extras are missing, because it is probably opened from other places too. The test logs in as engineer and picks day 2 at 08:00 in the current month. It then asserts that the list's start reads that exact "yyyy-MM-02 08:00" value. The list's end must equal whatever end time the form shows. That covers an explicitly picked start and an end the user left untouched.